In the scan history screen, deleting selected entries leaves their IDs remembered as selected, so later actions can still act on entries that no longer exist. Also, once every entry is deleted, the list still shows the old rows behind the empty placeholder. Deleting should leave no stale selection and no leftover rows.

In the delete branch of the click handler, the code loops over mChoseSet, calls HistoryBeanSqlUtil.getInstance().delByID for each ID, then calls showListView. The set itself is never emptied, so the deleted IDs stay selected. Later actions that read mChoseSet, probably the exports and any "selected" state on rows, would still include records that are gone. Clearing the set right after the delete loop and before showListView fixes this, and showListView then rebuilds from a clean state. In showListView's empty branch, the menu and bottom layout are hidden and id_empty is shown, but mIdListview keeps its old adapter, so its rows can stay alive or reappear. Setting the adapter to null there drops them. That is simpler than hiding the ListView or filling it with an empty adapter.

Tests should delete some selected rows and check that the remaining rows show as unchecked and that an export then covers none of the deleted entries. They should also delete every row and check that id_empty is VISIBLE, the menu and bottom bar are GONE, and the ListView has no children or no adapter.